In the acts filters, the area picker for a department has a search box with a clear button. A user searches for an area, for example "погруз", and clears the search with the button, which brings the full list back. If the user then pulls the list down to refresh, only the areas from the earlier search come back. The cleared query is still being applied. After the search is cleared, a refresh should reload every area of the department, so users do not mistake a filtered list for the whole one.

SelectEnvControlAreaPresenter keeps a lastQuery, which the refresh path probably reuses when it reloads. Clearing the search goes through loadFirstPage to show the unfiltered list, but loadFirstPage never resets lastQuery. A later pull-to-refresh then runs the stale search again. The fix is for loadFirstPage to set lastQuery to an empty string before it starts loading, so any refresh after the full list is back also reloads it unfiltered. I put the reset at the very top, ahead of the isLoading guard. That way the query is dropped even when a load is already running and the new request is skipped.

I could instead clear lastQuery in the clear-button handler in the fragment. But any other path back to the full list would then need the same step. Keeping it in the presenter ties "unfiltered list" to "no remembered query" in one place. I still need to check that nothing else calls loadFirstPage while a search is meant to stay active, because with this change such a call would drop that search.

The test goes in EcoActsTest. The fake store gets a second area, "Склад угля", in "Цех 1", next to the existing "Участок погрузки". The test opens the filters and picks the department, searches "погруз" and waits until only the matching area is listed. It then clears the search with clearSearchIncButton, waits for "Склад угля" to return, and drags down on the recycler view with finger, then asserts that swipeRefreshLayout reports refreshing. Under Robolectric, the spinner's settle animation that calls the listener only runs on a device's frames. So the test reads the layout's private mListener and calls onRefresh directly. It waits for refreshing to stop and asserts that both areas are listed. That pins the refresh to the unfiltered result.